AlbumFragment's event handling keeps a few throwaway local variables, such as a Handler used only once and an album id named with a member-style "m" prefix. These make the code read oddly. The goal is to tidy them away without changing behaviour, so the fragment is easier to follow.

In AlbumFragment, one branch stores a new Handler in a local only to call postDelayed on it once, with an AlbumPositionRefresher for the adapter position and a 200 delay. Another branch copies e.getValue() into a local named mAlbumId and then passes it straight to rv.findViewHolderForItemId. The "m" prefix wrongly suggests a field, and neither local adds meaning. So I inline both: I chain postDelayed onto the new Handler, and I pass e.getValue() directly to the lookup. The other option is to rename mAlbumId to albumId, which would also be fine, but it is used only once, so inlining is simpler.

Nothing else in the file has to change. This is purely local and behaviour stays identical. A null holder still leads to reloadAlbums, and the exception fallback still calls notifyDataSetChanged. The same kind of cleanup is going into MediaDataUpdater's local names. A test only needs to confirm that the delayed refresh still happens and that a missing holder still triggers a reload.